FoodSyncRepository still runs its database work through a local dispatcher helper, the same way several other repositories do. These calls should go through Room's own suspending database helper instead, so all repositories share one documented path for running blocks against the database. The behaviour has to stay the same: the image-URL queue is written entry by entry, and syncItem treats only a result of -1 as "create or update", with the same write options as today.

Today every database action in FoodSyncRepository goes through performOnDispatcher, with the block or statement first, then api, then false and true. That covers the ImageUrlStatement per queue entry, the SyncItemBlock probe in syncItem, and the ItemCreationStatement, the variant-0 SyncItemBlock or the ItemUpdateStatement that follows it. The other repositories (UserSettingsRepository, DiarySyncer, DiarySyncer2) are moving to androidx.room.util.performSuspending, so this file should move with them. Otherwise it is left on a helper that the rest of the code is dropping.

The swap is mechanical, but the argument order differs. performSuspending takes the database first, then the two booleans, then the block. So each call becomes performSuspending(api, false, true, block), and the booleans must stay exactly false then true. In Room these are probably read-only and in-transaction, so the writes stay non-read-only and transactional. Flipping them would quietly change semantics, and fetchSettings elsewhere deliberately uses true, false. The long positional ItemCreationStatement and ItemUpdateStatement argument lists must not change. Their comment says order must match the statement's parameters with id last, so I only rewrap the outer call. The result check stays result == -1L. Calls in the forEach are still awaited one at a time, so queue order is kept.

I need to add the performSuspending import here. I should also check whether any remaining callers of performOnDispatcher exist before anyone removes that helper. A test should pin down that a -1 probe result leads to the create path when remote creation is allowed, to the variant-0 block when it is not, and to the update path for detail syncs. Any other result should write nothing further. The test should also check that the flags passed are false, true.